When the log buffer is full, the producer waiting for space appears to stop the consumer from draining it, so logging can stall outright. A full buffer should let the consumer keep taking lines in order while the producer waits, and the new line should land once space frees up.

In LogBuffer, when the slot at currentProducerIndex still has isConsumerPending() set, the producer loops and calls Thread.sleep(1000). That loop probably runs under the buffer's monitor, because putLog and getLog are probably synchronized. If so, sleeping keeps the lock held. The consumer then cannot get in to free the slot, and the two threads deadlock. The smallest fix is to call wait(1000) instead. It releases the monitor while waiting and wakes itself after the timeout to check again, so it works even if getLog never calls notify. Adding notify in getLog, or moving to a BlockingQueue, would be a bigger change. I still need to confirm putLog holds the monitor, or wait will throw IllegalMonitorStateException.

The test fills the buffer with 512 lines, which should match its capacity. It then starts a producer for one more line and waits until that thread reaches TIMED_WAITING. Both sleep and timed wait give that state, so it only tells us the producer is blocked. The real check is that the consumer can then take line0 through line512 in order. The test has a timeout so a deadlock fails it instead of hanging.